The click handler for the "next" button in TopUpBankFragment's view binding relies on a generic binding click listener. It should instead dispatch through the fragment-oriented click listener used for fragment bindings, so tapping "next" on the bank top-up screen reaches the fragment consistently. Nothing else about the binding should change.

Right now TopUpBankFragment_ViewBinding finds btn_go_next and casts it to MoeButton for target.nextButton. It keeps the view in nextButtonView so unbind can remove the listener. It then attaches a dradero.BindingClickListener built from the binding, the target and the index 5. Other files are moving toward a fragment-specific listener class, dradero.FragmentClickListener. This binding has to follow, either because the old class is going away or because fragment bindings are meant to use the fragment variant.

The smallest correct move is to change the import and the constructor call. I keep the same arguments (this, target, 5), so index 5 still selects the "next" action. The nextButtonView bookkeeping and the horizontalScrollView lookup stay as they are. I still need to check two things: that FragmentClickListener has a (binding, target, int) constructor, and that it maps 5 to the same handler. If it does not, "next" would silently call the wrong method. A test should click btn_go_next and confirm the fragment's next handler runs. It should also confirm that after unbind, nextButtonView no longer carries a listener.